The class in app.config that holds the offline storage state is named CacheItem. Nothing in that name says what it stores: the enabled flag, the checked state, the remaining size and whether it is pinned. Give it a name that says it is the offline cache settings, so callers read clearly. Behaviour must not change.

Everything that reads the offline state gets the same object from getState() on the workspace: StorageChecker.run and showStorageDialog, applyOfflineSettings in AppStart, the speed test, the updater, and size adjustments in OfflineCache. They all hold it as a CacheItem, and that name suggests a single cached entry rather than the settings row that SqliteSettingsStore loads. I want a plain rename to OfflineCacheSettings. No new wrapper type and no aliasing subclass, so the old name does not linger alongside the new one. The methods it exposes stay as they are, including isEnabled, hasRemaining, reduceSize and isPinned.

The rename has to reach the class itself and the abstract getState and setState on AbstractWorkspace. It also covers the protected appState field, the constructors used in loadAppState, every import, and Javadoc that mentions the old name. In this file that means the import, the local in run and the local in showStorageDialog. A clean compile is the real check, and it is worth searching for the old name in strings or reflection. The existing offline-settings tests should pass without any edits beyond the type name.